Several ViewModels and activities still carry placeholder local and parameter names such as `o`, `p0`/`p1`/`p2`, `alert1`, `date1`/`date2`, `dd`, `data1` and `type1`. These names say nothing about what the values hold, which makes the response handling, the old-record cleanup and the request building hard to read and easy to misread during review. Please rename them to descriptive names across these files. Behaviour must not change: the same responses reach the same LiveData fields, the same records are removed, and the same dialogs appear.

In ServiceRequestVM, `onResponse` takes its payload as `o`. It returns early when there is no internet connection. Otherwise it branches on `requestCode` and casts `o` to `ServiceSyncResponse`, `ServiceResponse?`, `AnotherProductServiceResponse` or `ProfileImageResponse`. Only the service response is checked for null. `removeOldRecords` parses `record.date` and `currentDate` into `date1` and `date2` and removes a record when `AppUtils2.daysBetween` returns more than 5. The duplicate-serial alert builds its dialog into `alert1`. None of these names hint at the value's role, and that is the whole problem. Nothing here is a logic bug.

I plan to rename only: `o` becomes `result`, `date1`/`date2` become `recordDate`/`currentDateParsed`, and `alert1` becomes `alertDialog`. I considered tidying more while I am here, such as reordering the null check or changing the casts. I decided against it, because a pure rename is easy to review and the comments spell out behaviour I must keep: a ClassCastException on a mismatched type, and the strict `diff > 5` boundary. Changing the parameter name in an override is allowed in Kotlin. Callers probably pass arguments by position through `ResponseParserIF`, so renaming is harmless, but I still need to check for named-argument calls. The same applies to `updateUi` in KentVerifyActivityKT, where the KDoc must be rewritten to use the new names `productName`/`productId`/`subTitle`/`labelValue`, and to `invoke` in OnSelectDateCallback.

Other files use the same placeholder pattern and get the same treatment. In BaseApiResponseVM, `dd`, `type1`, `data1` and `request1` become `requestData`, `responseType`, `requestJson` and `authentication`. InstallationRequestKT and ReInstallationActivityVIewModel get the matching renames. I have to be careful with shadowing. The name `currentDate` already exists in `removeOldRecords`, which is why the parsed one needs a distinct name. Inside the `coroutineScope` block, `authentication` must not collide with anything in scope.

I need no new tests for behaviour. The existing ones should pass unchanged and the project must compile. If I add anything, it should pin the boundary that a record exactly five days old stays and a six-day-old one is removed. It should also check that a null `ServiceResponse` leaves `serviceResponse` untouched.